The FIX log viewer has several small faults. If I pick files, switch the source to URL and then back to file mode, pressing display still processes the old files instead of saying that no file is selected. The progress dialog never reaches 100%: with three lines it tops out at 75%. When one temporary file cannot be deleted, cleanup stops and the remaining files are never removed. A failed read during merging leaves file handles open. I want each of these fixed so that the viewer's state, progress and cleanup are correct.

Switching to URL mode goes through the branch where `sourceOptionsComboBox.getSelectedIndex() == 1`. That branch rearranges `topPanelB`, but it leaves `selectedFiles` unchanged. Back in file mode, the earlier selection is still there, so the display button processes files the user can no longer see as chosen. I will clear `selectedFiles` by giving it a fresh empty `ArrayList<File>` when URL mode is chosen. Then the existing "No file selected" path probably fires on its own. I assign a new list rather than calling clear, in case another part of the code still holds the old list; that needs a look. A test can fix this behaviour: set `selectedFiles` to a log file, select URL, select file again, click display, and expect a dialog titled "No file selected".

Progress is wrong because of how `lastLineNo` is computed. Every written line is followed by `newLine()`, so after `lnr.skip(Long.MAX_VALUE)` the line number already equals the number of lines written. The extra `+ 1` makes the total one too large, so the last line shows 75% for three lines. I will drop the `+ 1` and correct the nearby comments to say that 3 lines gives 3 and the last line shows 100%. One edge case is an empty merged file, which gives a total of 0. Dividing as floats then gives NaN or infinity rather than an exception. That likely never shows, because no lines means no progress updates, but it is worth keeping in mind.

The cleanup loop over `filesToBeDeleted` calls `Files.deleteIfExists` directly. An `IOException` from one file leaves the loop, so later files are neither deleted nor given `deleteOnExit`. I will catch the exception for each file and keep the last failure. A failed file then has `deleted` still false and falls back to `deleteOnExit`. After the loop I rethrow the kept exception, so the existing `catch (IOException e)` still reports it. Swallowing the error would lose that report. Rethrowing only the last failure is enough, since the handler shows one message anyway.

Merging in `mergeFiles` opens a reader for each selected file and one writer for `mergedFile`, and closes them only on the normal path. An exception part way through a file leaks both. I will put the inner read loop in a try/finally that closes the reader and its stream. The outer loop goes in a try/finally that closes `bufferedWriter` and `fileWriter`, so the merged file is flushed and released even on failure. Closing the wrapped stream after its wrapper is harmless. I keep the explicit Java 6-style structure rather than try-with-resources so it fits the surrounding code. The `LineNumberReader` used for counting stays as it is; it is opened only after the writer is closed.

In the worker's `finished()`, the progress dialog is still registered as an observer of `messagesParsed`. If the same observable is reused on the next run, the old dialog keeps receiving updates. Calling `messagesParsed.deleteObserver(progressDialog)` first in `finished()` detaches it before the results are shown. I should check that `progressDialog` is the same instance that was added.

The URL-then-file test covers the state bug. The progress total could be checked by merging a known three-line input and asserting `lastLineNo` is 3. The deletion and leak fixes are harder to trigger in a test and may rest on reading the code.